The test driver can only wait on home while closing plain talk windows. When a test puts the clock at the start of a month, home can open other event screens right away: an event card, a news bulletin, the coach's contract or the release question. The driver then sits until its 30-second limit and fails with "home did not get there". The week-running helper already knows how to close all of these. Waiting on home should close the same event screens in the same way, so tests such as the home save test can first let those early events pass.

Right now runHomeUntil presses confirm only when ClubScreen mode 0 is on top. Every other screen stays open, so `done` never turns true. runWeeksUntil already handles more. It confirms mode 0 and mode 13. For the coach's contract (52) and the release question (72), which have no back key, it moves right when the cursor is 0 and confirms once the cursor is on the second answer. For anything else it presses the right soft key. All of that sits in one nested conditional expression, so I can't reuse it.

I'll pull the event-screen handling into a single private helper that reports whether it acted. It confirms on 0 or 13, or on 52/72 when cursor() is 1. It presses DPAD_RIGHT on 52/72 otherwise. It presses SOFT_RIGHT on a news bulletin (17) and returns false for anything else. runHomeUntil calls it on each pass. runWeeksUntil calls it, and if it returns false, it keeps its old fallback of the right soft key. For 0, 13, 52 and 72 that gives the same keys as the old expression, and 17 still gets the right soft key as it did through the fallback. So runWeeksUntil keeps its behaviour, and I'll reword its javadoc to point at the helper. I don't give runHomeUntil the blanket soft-key fallback. While home itself is on top, a stray soft key could start one of home's own actions, so on the home path only known event screens get touched.

One edge case is the two-answer screens when the cursor is neither 0 nor 1. The old code confirmed there, and the new code moves right instead. With two answers that case probably never happens. The helper also runs on every pass, and a screen it doesn't recognise just lets the loop idle until the deadline. That failure is what we want, and it names the top screen. The static week() helper can probably go, but I need to check that no test still calls it first.

HomeTest is where the gap shows. After it sets values[2] to 5 and values[4] to 0, the first months' events that hold in week 1 come at once. Before it presses the left soft key to save, it should call runHomeUntil until game.hasFlag(23) is set and the top form is homeForm. That call pins down that the driver clears those screens and that the save still lands in mode 16 with the expected month. That test no longer uses assertFalse, so its import goes.